Callers of the live meet manager have no way to reach the joined meet's screen share or video the way they can already reach its co-browse. They also cannot share an agent entry's files into a running meet. Meet screens need these for screen share, video and sharing agent files.

Today the abstract LiveMeetManager hands out the running co-browse through getCoBrowseProvider(), and it has several share starters such as startShareWithFilePath and startShareWithBinderFile. It has no accessor for the screen share or video of the joined meet, and nothing that takes an AgentItem with its EntryItem. So presenters cannot reach those features through the manager. I add two abstract getters modelled on the co-browse one, each documented to return null while none is joined. I also add startShareAgentFiles(agent, entry, callback), which says the entry's files get imported into the meet's binder.

Because these are abstract, every subclass has to implement them. MeetManager, which lacks the audio/video engine, returns null from both getters. Its share method checks inMeet first, imports the entry into session.getBinderId() through the agent interactor, releases the interactor on both paths, and then shares or reports the failure. Any other subclasses probably need the same methods and should be checked. Tests should pin down that the getters return null in that build. They should also cover the not-in-meet early return, and that an import error reaches callback.onFailed while a null callback is tolerated.